On the products connection status screen, when the gateway connection has failed, the yellow 查看详情 button does nothing when tapped. The success state's detail button already takes the user onward, so in the failed state the user is stuck with a dead button and no way to reach the device details. Tapping the failed state's 查看详情 should open the monitoring equipment list (NewIntelligentMonitoringEquipmentActivity), the same way the other detail button moves the user forward. This needs a test so the failed path cannot quietly go dead again.

Right now the binding class looks up btn_see_detail_yellow with findRequiredViewAsType and assigns it to btnSeeDetailYellow, but attaches no listener. Only rl_back and btn_see_detail get DebouncingOnClickListener instances that forward to target.onViewClicked. The cause is at the source. The activity's @OnClick annotation lists only R.id.rl_back and R.id.btn_see_detail, so the yellow button is never wired. The fix is to add R.id.btn_see_detail_yellow to that annotation. The onViewClicked switch also needs a look, so that the yellow id's case starts the equipment list activity.

The binding then has to match the annotation. I could set a plain OnClickListener on the button inside the activity by hand. That would split click handling between two mechanisms, though, and skip the debouncing the other buttons get. Following the existing pattern keeps it uniform. I look up the view with findRequiredView, using a description that names both the field and the method, cast it with castView into btnSeeDetailYellow, keep it in a new btnSeeDetailYellowView field, and attach a DebouncingOnClickListener that calls onViewClicked. unbind must also clear that listener and null the field, the same as it does for btnSeeDetailView. Otherwise the listener would keep a reference to the target after unbinding. I also update the class doc comment so it names the third routed button.

For the test, I start ProductsConnectionStatusActivity with deviceCode, gatewayCode and successOrFail set to "1", which puts it in the failed state. Then I click btn_see_detail_yellow and assert that the next started activity is NewIntelligentMonitoringEquipmentActivity. If no intent is started, the comparison against null should fail cleanly instead of throwing. I'm not changing which views are looked up or their types. Only this button gains click routing, and the existing test that the success button stays hidden should be unaffected.